When the series info response has a malformed season or episode entry, parsing stops with an exception, and the Realm instances opened for that parse are never closed. Examples are a missing field, a non-numeric season key, or an episode number that won't parse. If the failure happens while writing, a transaction can also be left open on the background thread. Over repeated visits to series pages this leaks database instances and can leave Realm in a bad state. Each Realm instance opened during parsing should be released however the parse ends. Good responses should behave exactly as they do now.

The parsing code runs on the AsyncTask thread. The comment says it therefore can't use the activity's realm field and opens its own instances. There are two branches. When a seasons array is present, one instance, realmLocal, is used only to look up each season's stored last_played and status. After the loop, a second instance, realmWriter, copies the list with copyToRealmOrUpdate. When there is no seasons array, a single realmLocal iterates the keys of the episodes object. It builds a SeasonData per key with the seriesId*10000/3-size id, reads back the stored entity, fills the episode byte array, and writes the list in a transaction on that same instance. In every case the close() call is a plain statement after the work.

There are plenty of ways for that work to throw before close() is reached. getString throws if any of air_date, episode_count, id and the other season fields is missing. Integer.parseInt throws on a bad episode_count or season_number, on a non-numeric key (the comment already says such a key ends the parse), and on a bad episode_num. jsonObjectEpisodes.get can throw too. Any of these skips the close. In the episodes branch, a failure inside copyToRealmOrUpdate also leaves beginTransaction without a matching commit on that thread. The cause is simply that the cleanup isn't guaranteed.

My fix is to put each instance's work in a try block and move close() into finally. That covers realmLocal around the seasons loop, realmWriter around begin/copy/commit, and realmLocal around both the key loop and the write in the episodes branch. I'm not catching anything new. The exceptions still propagate to whatever handles them today, so error behaviour outside these blocks stays as it is. The code also suggests other routes. One is executeTransaction, or an explicit cancelTransaction in a catch. Another is try-with-resources, since Realm is Closeable. try-with-resources depends on the project's language level, which I'd need to check. executeTransaction would restructure the write more than I want. A finally block fixes the leak with the least movement and keeps the success path line-for-line the same apart from indentation.

One point needs verifying. On the failing-write path I rely on close() releasing the instance even though a transaction is still in progress. I believe Realm discards an uncommitted transaction when the instance closes, but I should confirm that for the Realm version in use. If it doesn't, a cancelTransaction guarded by isInTransaction() belongs before the close. I'll also add a short comment in the episodes branch's finally explaining that it covers key, number and write failures.

Some edge cases stay untouched, and I want the reason on record. The seasons path still builds the series byte array from episode_count even though the episode list may differ, as its comment notes. The (byte) cast of episode numbers is also unchanged. Neither is part of this fix. The successful path must produce identical SeasonData objects and identical writes, because the stored status and last_played feed the continue dialog.

A test should feed malformed responses through the parse. Cases should include a season missing "cover", an episodes key like "a", and an episode_num that isn't a number. After each, Realm's instance count for the thread should be back to where it started and no transaction should be in progress. The expected exception should still surface. A well-formed response in both shapes, with and without a seasons array, should still store the same seasons with their prior status and last_played carried over.